The newspaper screen's content composable still uses in-project placeholder types where the real Compose types belong. The animated-visibility holder is a generic MutableStateHolder, which has no link to the animation framework, and the modifiers use a local Modifier2 wrapper rather than androidx.compose.ui.Modifier. The code should use the genuine Compose types: the visibility holder should be a Compose MutableTransitionState, and the modifiers should be the standard Modifier. This keeps the screen consistent with the other screens being moved over in the same effort, and it lets the code compile against the real Compose API.

NewspaperContent is a Function2 that takes a composer and a change mask. When the mask says the group must run, it builds a full-size box modifier from Modifier2.ModifierCompanion.INSTANCE, materializes it, and emits a box node. In one branch it then sets a visibility flag to true on a MutableStateHolder before handing that holder to AnimatedContainer.render with a fade-in enter transition. The holder's setFlag call is really a target-state update for an animated-visibility transition, but the placeholder type hides that meaning.

My plan is to change the field, the constructor parameter and the local in the else branch to MutableTransitionState. The call becomes setTargetState(visible), which is what MutableTransitionState offers. I'll switch the modifier locals to androidx.compose.ui.Modifier and use Modifier.Companion as the base. I'll also add imports for Modifier, Composer and MutableTransitionState. I could have left a thin adapter around MutableStateHolder, but the sibling classes (ErrorStateComposable, ScreenBodyLambda) are moving to MutableTransitionState directly. Keeping one shared type means whatever creates the holder can pass the same instance everywhere without conversion.

The skip logic, the replace-group key 1952983788, the AnimatedContainer.render arguments and the mask value 196992 all stay as they are. The holder is still set to true before rendering, so the fade-in behaviour should not change. It is worth checking that AnimatedContainer.render now accepts a MutableTransitionState. I also need to check that the caller constructing NewspaperContent passes one and not the old holder type. Because the constructor signature changes, every call site has to be updated at the same time. Modifier extension helpers such as ModifierExtensions.withState and ModifierWrapper.materialize probably need their signatures moved to Modifier as well.

For a test, I'd compose this content with a non-empty item list and assert that the holder's target state is true after composition. I'd also check that the animated body becomes visible through the fade. Beyond that, a build that compiles against the real Compose API is the main check that no leftover placeholder references remain.